When a server sends its cookie header with different capitalisation, such as "Set-cookie", the cookie manager's put ignores it. Those cookies are never merged into the tracked cookie string, so session state can go missing. HTTP header names are case-insensitive, and any spelling of the header should be handled.

Right now put in MyCookieManager calls super.put and then looks up responseHeaders.get("Set-Cookie"). That is an exact-key lookup on a map, so a response that carries "Set-cookie" or "set-cookie" gives null. The loop over serverCookieString then never runs, even though the parent may already have stored the cookie. The fix is to match the header name without regard to case. I can't count on the map being case-insensitive, since that depends on the HTTP stack that builds it.

A helper that returns the first match would drop cookies if a response somehow holds two spellings. So I'd iterate responseHeaders.entrySet(), use equalsIgnoreCase on each key, and run the existing per-cookie body for every header that matches. A null key, such as the status-line entry, is fine, because "Set-Cookie".equalsIgnoreCase(null) returns false. The duplicate-skipping by substring stays as it is. A test should send "Set-cookie: a=1" and check that it ends up in the cookie string, and check that the canonical spelling still works.